StoreTypeRequest and the other API request classes fill their failure results with an older error class from the platform networking library, and some use yet another one. Every request should report failures through the library's current single error type, so the code compiles and error handling stays uniform.

Right now StoreTypeRequest imports ResultError from cn.albeza.platform.net.base. When the server reply is not a success, it sets result.error to a new ResultError built from "-1002" and resultItem.getString("message"), and it sets isSuccess to false. Sibling requests follow the same pattern with ResultError, and a few in the media and life packages use ErrorInfo instead. The platform's error type is now ErrorItem, so these references have to move to it. It takes the same code-plus-message constructor, which means the fix is a plain substitution. No adapter or wrapper is needed.

I keep the code "-1002" and the server message exactly as they are. PointIntegralApi keeps its "0" code too. The same swap is needed in the other request classes, and GetTnForMedia also needs its odd GlobalEnums$PayType reference changed to PayType. I still need to search the rest of the project for leftover ResultError or ErrorInfo uses, since they probably exist beyond the files I've touched. A test should check that a non-success reply leaves isSuccess false and an error carrying "-1002" and the server's message.